The console commands (edit, get, put, imp, exp, run, su, cd and others) are full of explicit casts on context proxies and on command arguments. These casts now only add noise and hide intent. The commands should read cleanly, without the redundant casts, and behave exactly as before.

In edit, init fetches the CommandManager proxy through getContext().getProxy(CommandManager.class) and then casts the result to CommandManager. The execute path and downloadFile read or set the first argument by casting param.getArguments().get(0) to CommandArgument. Those casts probably date from when getProxy returned Object and getArguments returned a raw List. With the generic signatures in place (getProxy keyed on the requested class, getArguments returning CommandArgument elements), the casts add nothing, so I drop them. The same cleanup applies to every other console command that uses these calls, so they stay consistent.

This is a compile-level cleanup, so there is no behaviour to change. The edge cases stay as they are: a failed read still returns before the temp file is created, and the proxy is still taken once in init. I still need to check that getProxy's generic signature really gives back the requested type, or the assignment to cm won't compile. A test only needs to confirm that edit's read round-trip works as before.